The suggested-videos screen's fragment is hard to read and maintain because its local variables carry meaningless names. In showItems the parameter, the repository selection total and the loop counters are named like arrayList, size, size2, i2 and i3. In onResume the previous item count is just i. Anyone checking the select-all rule or the count-change refresh has to decode these first. Please give them descriptive names that match the comments explaining each step. Behaviour must not change, including select-all state, otherSelectedCount and when the grid rebuilds.

In showItems, the repository's selected-video total goes into a variable called size. The adapter's selectedCount is recounted from the incoming list, and otherSelectedCount becomes size minus that. A second pass then counts selected items into i2, using loop index i3, and compares that against size2, the list length. The box is unchecked when i2 is zero or size2 differs from i2, and checked otherwise. onResume compares i, the adapter's current item count, with newCount from getVideosForTab and calls refreshContent when they differ. The logic is fine. The names just hide what each number means, so the comments about "5 of 5 checks it" and "only a change in item count" are harder to match against the code.

I'm renaming only, not restructuring. The second selected-count loop duplicates what the adapter's selectedCount already holds, and collapsing it is tempting. But that would be a behavioural edit mixed into a readability pass, and the sibling grid fragments keep the same two-pass shape. So I leave that for later. I'm calling the parameter items, the repository total maxCount, the list length totalCount, the tally checkedCount, and the onResume value oldCount. The loop index becomes i2. That is harmless because the earlier loop's i is scoped to its own for statement. In onResume, a later statement declares a local named viewModel that shadows the field, so I must not introduce anything that collides with it.

The same kind of renaming is going on in the video and image grid fragments and in the touch listener, so this fragment should read consistently with them. A test should pin down the existing outcomes. All items selected and the list non-empty checks the box. One unselected item, or an empty list, clears it. otherSelectedCount equals the repository count minus the selected count on this tab. onResume refreshes only when the item count differs.